Signing and verifying in the Sign class don't work: for algorithm types 258 and 259, both sign and verifySign leave the algorithm name as an empty string, so no signature gets produced or checked. The data encode/sign and decode/verify paths that depend on these helpers need them to work.

Today sign and verifySign map algorithmType 258 and 259 to an algorithm string. Both branches set it to "", and any other value throws SSSecurityException with "Not surpported algorithm type error! ". The empty name is probably passed on to the JCA signature lookup further down, which can't resolve it. So every call fails, even for the two types that are supposedly supported. I'll set 258 to MD5withRSA and 259 to SHA1withRSA, matching the RSA keys this class takes. That keeps the int-based interface callers already use, rather than making them pass algorithm names.

Both methods must use the same mapping, or a signature made under one type won't verify under that same type. The unsupported-type branch stays as it is. Elsewhere, the encode/decode wrappers in CAUtils, CertificateUtil20161205 and CAUtilz need to call the real encode and decode routines, not return empty or null values. A test should round-trip sign then verifySign for each type with one RSA key pair and expect true. It should check that altered data or swapped types fail, and that an unknown type throws.